When a card detail page sends a URI with page=carddetail and action=discoveryhome, the app treats it as a stop. It should open the discovery home instead, so the link takes the user where the page intended.

In RedEnvelopeUriHandler, the branch for a lowercased URI containing both "page=carddetail" and "action=discoveryhome" calls cardDetailCallback.onStop() and returns true, provided a callback is set. So a request to go to the discovery home runs stop logic. The callback method in PageCallback is called onStop, which hides what this event means. I will rename it in the interface to onOpenDiscovery and call that from this branch. I am not adding a second method next to onStop, because stop has no other meaning on this path. The condition, the null check and the true return stay the same.

Because the interface method is renamed, every class that implements PageCallback has to be updated. Each one probably needs to navigate to discovery rather than keep stop behaviour under the new name, and I still need to check each of them. A test should feed a discoveryhome card detail URI and assert that onOpenDiscovery fires once and the handler returns true. A second test should confirm that the nearby action=goto branch with tabid and tabindex still goes through its own path.